The order message adapter does not build against the project's real dependencies. It imports helpers from packages named collections, tb and util (CollectionUtils, Lambda, Intrinsics, PropertyReference1, Reflection, Unit) that are not part of the Kotlin runtime the app ships with. Sibling classes in the order and maps features have the same problem. The adapter should use the standard Kotlin runtime types so the module compiles and the adapter keeps working the same way: no selection, an empty option list and hidden checks by default, with the same three delegated properties.

Today the adapter starts its three ModelRebuildDelegate-backed properties with "" for selectedId, an empty list from CollectionUtils.emptyList() for options, and false for showChecks. It describes those properties in the static delegatedProperties array by wrapping PropertyReference1 instances in Reflection.property1. Every one of those helpers, and Unit, comes from a package (collections, tb, util) that the Kotlin runtime does not provide. So the file cannot resolve its imports, even though the logic itself is fine.

The fix I want is to point each import at its real home. Unit moves to kotlin.Unit. Lambda, Intrinsics and Reflection move to kotlin.jvm.internal. The list helper becomes kotlin.collections.CollectionsKt. For the property references, the concrete class in kotlin.jvm.internal is PropertyReference1Impl, which takes the owner class, name, signature and flags in the same order already used here. I would rather swap each import for its exact stdlib equivalent than rewrite the adapter or add a local shim package with these names. A shim would keep a fake copy of the runtime alive, while the exact swap leaves behaviour alone. The property names, getter signatures, defaults and the Reflection.property1 calls all stay as they are. The functions.Function1 import is not touched in this step. Other files still use that package too, so it probably needs its own look.

The same move is needed in the sibling classes. AddressInputPresenter, RecentController and OrderStepper all pull in CollectionsKt, kotlin.Unit and kotlin.jvm.internal.Intrinsics in the same way, and some also switch to rxrelay2 relays. A test should build the adapter and check three things: options starts empty, selectedId starts as "", and showChecks starts as false. It should also check that delegatedProperties still names selectedId, options and showChecks, in that order.